The pull-to-refresh job list in HrCardFragment implements its refresh listener with the unclear methods `a` and `b`. These do not match the listener interface's descriptive callbacks. Pull-up should load the next page and pull-down should reload from page one. The callbacks need to line up with the listener's real pull-up and pull-down methods so that both behaviors keep working.

In HrCardFragment, pullListView3 gets an anonymous PullToRefreshBase.OnRefreshListener2<ListView>. Today it overrides methods called `a` and `b`. `a` increments page, sets loadMode to LOAD_APPEND and calls loadJobs(hrUid, page). `b` resets page to 1, sets LOAD_REPLACE and calls the same loader. Those bodies plainly mean "load more" and "refresh". The listener interface now declares onPullUpToRefresh and onPullDownToRefresh instead, so these @Override methods no longer match anything. I rename `a` to onPullUpToRefresh and `b` to onPullDownToRefresh and keep the bodies as they are.

The same rename is needed in every other listener across the project. Some of those files also refer to the type as PullToRefreshBase.h_2, and that has to become OnRefreshListener2. I should also search for other odd short calls on the widget, such as `f()`, which probably have descriptive names too. A test should check that pulling up appends the next page and pulling down replaces the list starting from page 1.